Photos that have no "date taken" in the media store don't land in the right backup folder. This happens with pictures another app saved, where the store only knows when the file was added. Those photos should be backed up into the year-month folder of the month they were added, which for a fresh picture is the current month. Today they end up filed under the wrong date. That breaks the month-by-month layout users rely on to find their backups. A test should cover this so the fallback stays correct.

In MediaUploader, the date for an item comes from the date taken. If that is zero or less, the code falls back to MediaStore.MediaColumns.DATE_ADDED, and if that is also not positive, to System.currentTimeMillis(). The other two sources are in milliseconds, and the rest of the code uses the value as milliseconds. DATE_ADDED, though, is stored in seconds since the epoch. Reading it raw gives a value about a thousand times too small. That still passes the positive check, so it is never replaced by "now". Treated as milliseconds, it lands in January 1970, and a photo saved today would be filed under a folder named for that month instead of the current one.

The fix is to multiply the DATE_ADDED value by 1000L so it is in the same unit as the other branches. I could drop the DATE_ADDED fallback and go straight to the current time. That would lose the real added date for older pictures, and the comment on that code says the intent is date taken, then date added, then now. The unit conversion is the smallest change that keeps that order. Multiplying by a long literal also avoids any int overflow, though getLong probably already returns a long.

One edge case: if DATE_ADDED is zero or missing, the product is still zero and falls through to the current time, as before. A negative value stays negative and does the same. Items that do have a date taken are untouched.

For the test, I extend AutoUploadEnablerTest. The existing test already does the setup: it switches on Wi-Fi, enables auto upload through autoUploadEnabler, picks the started BulkUploadService out of the shadow's started services, and runs it. I pull that sequence into a private helper that takes the Application, so both the existing test and the new one can use it. The existing test keeps its assertions, which compare file names and contents of the completed nodes.

The new test registers the MediaProvider and takes one photo. It then clears "datetaken" through the content resolver using a ContentValues with putNull, which mimics a picture saved by another app. After granting read permissions and running the backup, it waits until a completed node named "saved.png" exists in the cloud. It then checks that the node's parent folder name equals the current date formatted as "yyyy-MM" with Locale.US. This relies on the test MediaProvider setting DATE_ADDED to roughly now in seconds, and I should confirm it does. Without the fix, the folder would be a 1970 month, so the assertion pins down the unit conversion directly.

There is a small risk if the test runs right as a month changes, because the upload and the expected value are computed at slightly different times. It's narrow enough to accept. Both reads of the cloud happen inside synchronized(Cloud), matching the existing test. I also need to confirm that cloud.allNodes() exists on the local server's cloud, or use the same recursive walk the other test uses.